The source-card pager adapter in the card-to-card transfer screen is out of step with the shared card adapter base and the card model. The base adapter now takes mutable lists, and the model exposes isSoltanix and isOtherBankWithoutExpireDate. The source adapter still uses the old constructor type, property names and payload-bind hook, so it no longer builds. It needs to match the destination adapter again, with the same card layouts and partial updates.

Right now ViewPagerCardSourceAdapter takes a read-only List and passes it to BaseViewPagerCardAdapter, which now expects MutableList<VM> with VM : Any. It picks the view type from isOwnBankCard and isWithoutExpireDate, and it overrides bindViewHolder for payload binds. The destination adapter already overrides bindViewHolderWithPayloads, so the source adapter's hook name is probably stale and would not override the base's payload method. The fix is to follow the base's contract and not build a local copy of the list. That means widening the constructor parameter to MutableList and renaming the override to bindViewHolderWithPayloads with MutableList<Any> payloads, the same name and payload type the destination adapter uses. Callers that build the source adapter probably need to pass mutable lists now, and that still needs a look.

getCardViewType keeps its order. The Soltanix check comes first, so a Soltanix card without an expiry date still gets type 1. An other-bank card without expiry gets type 3, and any other card gets type 2. The payload path still reads payloads[0] as a Bundle, so its behaviour does not change. A test should cover the three view-type outcomes, including the Soltanix-without-expiry case. It should also check that a Bundle payload reaches the holder through the renamed hook.